On the math home, bringing a category to the middle of the category list wrongly switches the home's course, as though the category's position were a course position. The settled category should only update the title image and try-out zone, and the home should keep its course.

Today the recycler's select-change listener calls selectCategory, which passes the position to presenter.selectCourse. That position indexes the category adapter, not the course list. So every time a category settles in the middle, the presenter treats it as a course choice and the home's course changes under the user. The fix belongs in this handler. The position should go to the presenter path that refreshes the title and buy area for that category index, which is resetBuyButton. Re-mapping the index to a course would be wrong, because a category is not a course at all. I also rewrite the comment above the listener so it says what the index drives.

Edge cases: the first and last categories must be able to settle in the middle, or their index would never arrive. The layout manager's end padding probably handles that, but it still needs a check. A test should open the home with two categories and bring each one to the middle. Then it should check that the course stays unchanged and that opening the middle category follows that category's own state.